Two property getters in the PackageManager wrapper use `return` inside the catch branch of an expression-bodied `get() = try { ... }`. The Kotlin compiler flags this, which blocks a clean build. The fallback values must stay exactly as they are.

Both getters are written as `get() = try { ... } catch (...) { ... }`. In Kotlin `try` is an expression, so the whole block already yields a value. The first getter reads `packageInfo.versionName` and falls back to "4.0.2" on `NameNotFoundException`. The second checks whether the package for `UriFactory.DATA_CONTAINER_APPLICATION_ID` resolves, and falls back to false. The catch branches use an explicit `return`. That is not allowed in a body declared with `=`, and the compiler reports it. This probably ties in with a compiler or toolchain update happening in other files, though I should check that.

I could convert each getter to a block body with `return` statements everywhere. That is wordier and goes against the expression form the rest of the code uses. Dropping the `return` keeps the literal as the catch branch's value, and behaviour does not change. A test should mock the Android package manager to throw `NameNotFoundException` and check that the getters give "4.0.2" and false. It should also check that they pass through the real version name and the package-name match when the lookup succeeds.